The notification view model imports its support types under short, meaningless aliases: Event as IM, BaseViewModel as Xe and NotificationRepository as Xw. Someone reading it cannot tell what the base class, the repository or the loading-event wrapper is without checking the import block. The same aliases show up in the baby-buddies, filter, family-game and names-finder game view models. The goal is to use the real type names for these three support classes so the view models read plainly and in the same way. Behaviour must not change.

Right now MainNotificationViewModel takes its repository as Xw, extends Xe, and wraps every loading flag in IM. The flags are isLoading on the first load and loadingState on refreshes, set before the request and cleared in both the success and error callbacks of the ConsumerSingleObserver. None of the logic is wrong. The problem is naming: the aliases hide what each type is. The sibling view models use the same IM/Xe/Xw aliases, and FamilyGameViewModel also imports FamilyGameResponseHandler as cP. So I'm renaming across all of them together. That way the shared types are spelled the same way everywhere and nobody has to keep two mental maps.

I'll drop the `as` clauses on the three support imports and put the real names in the constructor parameter, the superclass call, the isLoading type and every Event(true)/Event(false) call. The other aliases, tu0 for MutableLiveData and Fw for ConsumerSingleObserver, are library types. I'm leaving them alone for now to keep this change narrow. Removing them is a separate cleanup.

Every construction has to go through Event. Kotlin import aliases only affect names, not the compiled output, so Hilt injection of the @Inject constructor and the initialLoad branching should behave exactly as before. The main risk is a leftover IM, Xe or Xw in a file I haven't touched. That would show up as an unresolved reference, not as a silent bug. I should also search comments for the old alias text, like the one in FamilyGameViewModel mentioning loadingState.setValue(IM(true)), and update them. A build is the real check. If a test is added, it should pin down that the first load toggles isLoading and later loads toggle loadingState, with the flag cleared on both the success and error paths.